AConfigurationAdapter and several neighbouring classes still write explicit casts such as (Integer) on values taken from iterators and maps that are already declared with generic element types, for example Iterator<Integer>. These casts do nothing, make the code harder to read, and are probably flagged as unnecessary-cast warnings by the compiler or IDE, which hides warnings that matter. The goal is to clean them out so these loops read naturally and the build gets quieter. Behaviour must stay exactly the same: the same type numbers get passed on, in the same order.

In AConfigurationAdapter, each loop that walks a mapping's key set, or a set of attribute or symbol slot type numbers, takes every element from the iterator and casts it to Integer before calling intValue(). Where the iterator is declared as Iterator<Integer>, for instance in the cxn and assignment builders, next() already returns Integer, so the cast is redundant. It looks like code from before generics that was typed later but never tidied. The iterators in the symbol, attribute-slot and model-type loops (iattributeSlotTypeNums, and iModelTypeNums in the symbol and attribute methods) are declared above the hunks I am editing. I still need to check that they are typed Iterator<Integer> too. If any is a raw Iterator, dropping the cast would not compile, and I would type the declaration instead.

The least invasive fix is to drop the cast and keep calling intValue(). I could rewrite these while/hasNext loops as enhanced for-loops, or lean on auto-unboxing and drop intValue() as well. Either would be a larger edit than a cast cleanup needs. Keeping intValue() makes the unboxing point explicit and leaves each call, such as createSymbol, createCxnOcc, createAssignment, createAttribute and AFilterHelper.createAssignment, receiving exactly what it does now.

On edge cases: a checked cast on a reference that is already Integer cannot fail, and removing it changes no runtime behaviour. A null key would still throw NullPointerException at intValue() as before. Iteration order still comes from the same keySet or iterator, so the i++ counters that assign nOccTypeNum and nOrderNum keep their current pairing. The same pattern shows up in other classes that probably belong in the same sweep. Examples are map lookups in ABIMethodManager and AImportConflictSolver, iterators in AMTConditionComparator and AAbstractItemTypeNumManager, toArray casts, and the (int) casts on Calendar constants in AAttrTimeDef. Each of these, apart from the Calendar constants, which are already int, needs the same check that the source is generically typed.

No new behaviour needs a test. The best check is that the project compiles cleanly with fewer unnecessary-cast warnings. Any existing tests that build symbol, connection, assignment and attribute configurations should pass unchanged, with the same item kinds, model type numbers and slot type numbers in the same order.